The animation IDs in the R class no longer match the resources the app actually packages. Lookups such as loading the fade, slide, falling or rotate animations can hit the wrong resource or fail to resolve. Every anim constant should point at its own animation again.

Each constant in R.anim currently holds a value in the 0x7F01xxxx range; fade_in, for example, is 2130771997, which is 0x7F01001D. The resource table now appears to place the anim type at index 0x03 rather than 0x01. So every lookup through these fields probably lands on another type's entries and fails. The entry offsets still line up: down_size keeps 0x1C, rotate keeps 0x39 and up_size keeps 0x3D. The fix is therefore to change only the type byte and leave the offsets alone, which gives 2130903068 through 2130903101.

I would rather keep R consistent with the packaged table than remap IDs at runtime or guess at values one by one. Other nested classes such as attr probably moved as well and need the same check. A test should fetch each R.anim value through Resources and confirm that getResourceTypeName returns "anim" and that getResourceEntryName matches the field name.